Saving a downloaded image to the gallery sometimes fails with no explanation. When the device has no DCIM/Camera folder yet, the save breaks, and when an unexpected error occurs the user gets no failure message. The stream used to decode the image also stays open. Saving should create the target folder when needed, report failures reliably, and release the stream.

Right now saveFile checks and creates only the external storage root with mkdir, yet it writes the image into /DCIM/Camera/ under that root. If the Camera folder, or DCIM itself, does not exist, the check passes on the root and opening the output file fails. The fix is to point dirFile at the same /DCIM/Camera/ path the file is written to and use mkdirs, so missing parent folders get created as well. Plain mkdir would fail whenever DCIM is also missing.

In run, the InputStream from getImageStream goes straight into BitmapFactory.decodeStream and is never closed. I want to keep a reference, decode from it, and close it when it is not null, since getImageStream may return null. The generic Exception catch only prints the stack trace, so mSaveMessage can stay at whatever it held before and the handler gets no failure text. That catch should set the same "图片保存失败！" message the other catch uses. A test should cover a device without DCIM/Camera and check that an exception produces that message.